Every factory built by NetworkSwitchingProvider gets the wrong second argument. It receives the module's bcscActivity value, but the other switching providers being reworked give their factories the holder's own reference next to the parent component. This provider should do the same, so network screens, fragments, injectors and subcomponents are wired against the same scope as everything else. Which factory class each id creates, and the number it passes, must stay exactly as they are. Only the object handed over as the second argument should change, for every id and for the default.

Right now get() switches on switchingId. Ids 0 through 28 each build one of four classes: NetworkSubcomponentFactory, NetworkFragmentFactory, NetworkInjectorFactory or NetworkScreenFactory. Any other id, negatives included, falls to the default, which builds NetworkFragmentFactory with 3 and raises no error. Every branch passes the same first two arguments, bcscActivityModule.parentComponent and bcscActivityModule.bcscActivity, and then a trailing number. That number only has meaning together with its class. For example, 4 goes to NetworkSubcomponentFactory for id 0, to NetworkFragmentFactory for id 14 and to NetworkScreenFactory for id 20.

The problem is the second argument. The sibling providers have the same shape: a holder, an id, and a switch that builds factories from the holder's fields. In those providers the holder is being retyped, and the second argument becomes the holder's own reference. ModuleProviderFactory and SwitchingProvider5 now take an AccountTabModule. SwitchingProvider22 moves from module.parentComponent to module.selfComponent. AddCardManualFragmentInjector5 stops assigning parentComponent() to childFragmentInjector and uses buildInjectorMap() instead. So the convention is parent first, then self. Handing these factories bcscActivity instead of a self reference probably roots whatever they build in the wrong scope. The fix is to pass bcscActivityModule.selfReference as the second argument everywhere.

I'm keeping the edit to that one field access. The code offers tempting alternatives, such as collapsing the thirty near-identical branches into a lookup table, or checking the id and throwing on values out of range. Either would change behaviour that callers may depend on, and the sibling providers keep their switch and silent default too. Renumbering or reordering cases is also out. The mapping from id to class and number must stay exactly as it is, and so must parentComponent as the first argument.

The edge cases are the default branch and the ids whose number repeats across classes. The default has to get selfReference as well, or an out-of-range id would quietly build with the old object. I'll make sure no branch still reads bcscActivity once I'm done. The comment on case 14 about the meaning of 4 stays accurate, because the numbers don't move.

Other things still need a look. The holder type behind bcscActivityModule has to expose selfReference. I need to check whether it still exposes bcscActivity and whether anything else reads it. The constructors of the four factory classes must accept whatever type selfReference has, because a mismatch there would be a compile error rather than a silent bug. Elsewhere, where the holder is built, selfReference has to point at the holder's own component and not at its parent. Otherwise this change just moves the same mistake one level down. The other switching providers and injectors in this group are being updated in the same spirit, and they should agree on field names.

A test should build the provider with a known holder and call get() for every id from 0 to 28, plus one out-of-range value, negative or large. For each call it should assert the class created, the trailing number, that the first argument is the same instance as parentComponent, and that the second is the same instance as selfReference. The default case especially should be checked to produce NetworkFragmentFactory with 3 and the new second argument. The test should also confirm that no branch passes bcscActivity any more.